On the payment allocation screen, if loading the list of unpaid invoices fails, the user is stuck. This happens when the device is offline, when the request errors, when the server returns an unsuccessful response, or when the response cannot be parsed. Tapping to allocate afterwards only shows a snackbar, and nothing ever tries the load again, so the user has to leave and reopen the screen. A tap should retry the load after a failure.

Separately, typing an invalid amount in the allocation dialog makes the amount field stop reacting to further edits. It should keep formatting and validating input.

Today `ambilInvoiceBelumLunas` fetches the unpaid invoices after a 500 ms delay and sets `statusDaftarTagihanSudahTerambil` only on a parsed success. Every failure path is silent. The parse `catch` only prints the stack trace, a non-successful response falls through with no else branch, `onFailure` is empty, and the offline branch just toasts. So the click handler keeps seeing the flag as false and shows the snackbar forever. I'll add a `gagalAmbilTagihan` flag, set to true on each of those failure paths. In the click handler's not-yet-loaded branch, if the flag is set, I clear it and call `ambilInvoiceBelumLunas()` again before showing the snackbar.

I'm not retrying on every tap while the flag is false. A fetch may still be in flight, or inside its 500 ms delay, and firing another would stack duplicate requests. Clearing the flag before the retry keeps repeated taps from piling up calls while that retry runs. Any new failure sets the flag again, so the next tap retries once more. The snackbar still appears, which is probably right, because the data isn't there yet.

In the allocation dialog's text watcher, the code removes the listener, reformats, and re-adds it. On `NumberFormatException` the re-add is skipped, so the watcher is detached for good. I'll re-attach it in the catch too.

Tests should check that a tap after a failed or offline load starts a new fetch, that a tap during a pending load does not, and that a success makes the next tap open the dialog. They should also check that the amount field keeps formatting after an unparsable entry.